The form files screen no longer builds against the current shared UI pieces. It imports the view-binding delegate from a package name that is out of date, and every confirmation dialog it opens builds its actions with the old ActionItem parameters. Those are the "stop progress", "remove and continue" and "delete document" prompts, each with a Cancel option. The screen should compile against the current view-binding location and action item API. Dialogs should behave as they do today: each button runs the same handler, the first button stays primary, Cancel does nothing, and none is shown as destructive.

FormFilesFragment builds three confirmation dialogs. Each holds two ActionItem entries: a primary action (onBackClicked, onActivityBackClicked, or a lambda calling viewModel.removeFile(entry.id)) and a Cancel entry wired to ActionNoOp. Each item is built with onActionClick, isDisabled = false and isPrimary. The fragment also pulls viewBinding from a viewbindings package. The shared action item now takes a callback, a closeOnSelect flag and an isDestructive flag alongside isPrimary. The binding delegate now lives in viewbinding, and another fragment is also moving to that same import. So this file has to follow both moves to compile.

The mapping is mostly mechanical: onActionClick becomes callback, with the same function reference or lambda. isPrimary keeps its value on every item. The old isDisabled = false has no direct counterpart. Every item was enabled and tapping any of them was expected to end the dialog, so I set closeOnSelect = true everywhere. None of these buttons were styled as destructive before, and I don't want a visual change here, so isDestructive = false. That holds even for "Delete" and "Remove and continue", where a destructive style might arguably fit. That is a design question for later, not part of a migration. I use named arguments on every item so the call sites keep saying what each flag means. A positional call would hide that and break if the constructor order changes.

The main risk is closeOnSelect. I should check in the shared dialog code that true means "dismiss after running the callback". If it were the reverse, every prompt would stay open after a choice. I also need a look at whether ActionNoOp still fits the type callback expects. Other screens that use ActionItem or the old binding package probably need the same update.

A test should open each dialog and check three things: the primary button calls its handler (for delete, removeFile with the entry's id), Cancel calls nothing, and the dialog closes after either choice. It should also check that the first button still renders as primary and neither as destructive.